When several order-step fragments share one view model, only the first to observe the order detail binds its cards. Fragments that start observing later show nothing, and the action button keeps reflecting an old status. Every fragment should bind the latest detail, and the button should follow the current status.

Right now the orderDetailUiModel observer in OrderStepBaseFragment calls consume() on the event. When several step fragments share the same view model, the first observer takes the detail and any fragment that subscribes afterwards gets null, so its driver and transport cards never bind. The click handler and setupData already use peek(), so the observer is the odd one out. Switching it to peek() lets every fragment read the same detail. Binding twice is harmless because bindData just redraws the cards from that detail. The observer also never refreshes the button after a new detail arrives, so I call setupData() after the cards are bound. That way the button follows the latest status.

The comment needs rewriting to explain why peek() is used here. A test should attach two fragments to one model, the second after the first has already observed. It should check that both bind the detail and that the button changes when a new status is posted. Failed or null-detail events should still skip binding.